The calendar cell lambdas, MonthHeaderLambda among them, call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly when they forward their change flags. That ties each cell to an internal-looking Compose runtime helper. These call sites should go through one shared project utility instead, and the flags passed to the renderers must keep their exact current meaning.

Right now MonthHeaderLambda.invoke casts p1 to Composer and reads p2 as an int whose value it ignores. It then calls HolidayDayRenderer.renderHolidayWithDot with eighteen captured fields. After those come the composer, updateChangedFlags($changed | 1), updateChangedFlags($changed1) and $default. The transform comes from RecomposeScopeImplKt in the Compose runtime. HolidayDayLambda, CalendarLabelLambda, CellSelectLambda and CellBadgeLambda in calendar.cell call the same helper the same way. I want every one of them to use a single project helper, ComposeDefaults.updateChangedFlags in composeutil, so any later change to how flags are derived happens in one place. I am deliberately not inlining the bit logic at each call site, and I am not keeping the runtime import next to a new wrapper. Either would leave the dependency spread across files.

The main risk is changing behavior by accident. The | 1 has to stay on the first flags only. $changed1 is transformed without it, and $default is passed through untouched. The argument order is fragile, as the existing comment warns, so I am keeping it exactly as it is. I am also making the @Override comment name kotlin.jvm.functions.Function2 in full. In the sibling files I keep each one's current flag arguments the same way. Other users of RecomposeScopeImplKt across the project still need a look. A test should check that the new helper returns the same result as the runtime function for a range of inputs, including values with bit 1 set.